The GUI tests for sheep, goat and swine each reach the same basic helpers through their own species driver class: date, edt, field, all, save, category, entities and the shared ERRORS list. Swine tests even borrow the goat driver's helpers. These helpers are species-neutral, and the duplicate homes make it unclear which copy is authoritative. They should live in one shared test support class that every species' tests use. Test behaviour must stay the same.

Right now this sheep test file statically imports date, edt and field from SpeciesDriver. It walks the print-details dialog's checkboxes with SpeciesDriver.all, and it reports SpeciesDriver.ERRORS in the failure message. The goat report test does the same through GoatDriver, and SwineHerdTest pulls edt, field, all, category and entities from GoatDriver while extending GoatDriver.Base. The sheep scale import test already calls TestInstallation.answer and TestInstallation.press. So TestInstallation is already the shared test support class, and these species-neutral helpers belong there too, not spread across species drivers. I'm moving them rather than adding a third driver, because another per-species copy would just repeat the same split.

In this file the work is to repoint the three static imports, import TestInstallation, and swap the all and ERRORS references. The checkbox loop and the report assertion stay as they are. Call sites elsewhere, including the sheep scale import test's save and its noProgramError check, have to switch in the same pass. I also need to check that no remaining code reads the old driver copies of ERRORS. If one did, errors recorded in one list would never be reported from the other. Classes like GoatDriver.Base still stay in use here and there. A good check is that every species' tests still compile, and that the error assertions still catch a deliberately recorded program error.